The observers that react to loading, success and error states across the app each depend on a different copy of the resource wrapper and its status enum. This file uses app.common.resource.Resource2 and ResourceStatus, while other observers use common.data, core.resource or app.mobile.common.data copies. That makes values coming from the shared commons library incompatible with these observers and keeps several near-duplicate types alive. Every observer, including the conversation detail loading observer, should consume the single shared Resource and Status value objects so the state handling is consistent.

LoadingStateObserver casts whatever it receives to app.common.resource.Resource2 and compares its status against ResourceStatus. On LOADING it shows the progress bar and invalidates the options menu. On SUCCESS it hides the bar, invalidates the menu and then calls reloadAll. On ERROR it shows a toast when a context is available. A null resource yields a null status, which matches no branch. The trouble is that sibling observers each import their own variant of the wrapper. If the live data feeding this fragment emits the commons Resource, the cast here would probably fail at runtime.

I am switching the import to com.privivio.poop.commons.vo.Resource and Status. I keep the branch structure, the null handling and the side effects as they are, so only the types change. I rejected an adapter or conversion layer between the old and new types. It would keep the duplicate classes alive and would have to be repeated in every observer, and the shared type already exposes the same status, data and message fields these observers read. I keep the local variable name resource2 to avoid unrelated churn.

The other observers (BroadcastStateObserver, AssignedParentObserver, ResponseListObserver, BroadcastResponseObserver, BroadcastObserver) move to the same types. The producers, meaning the view models and repositories, probably need a look to confirm they emit the commons Resource. The old Resource2 and ResourceStatus classes can probably be deleted once nothing references them. A test should feed LOADING, SUCCESS, ERROR and null resources of the commons type. It should check progress bar visibility, that reloadAll runs only on success, the error toast fallback, and that null changes nothing.